The homepage view model does not build against the rest of the app. It extends a lifecycle base class other code does not expect, and the homepage state holders do not expose their values as plain fields for direct access. The homepage screen should compile and load again.

Today HomepageViewModel extends androidx.lifecycle.ViewModel. The nested data classes WidgetsState (widgets, error) and AddressBannerInfo (timeSlot, address) expose their values only through Kotlin properties, so Java-side code sees getters rather than fields. Other members of the class, such as debugScreenLauncher and lastRefresh, already carry @JvmField, so the callers probably read these state holders the same direct-field way. I will change the superclass to androidx.lifecycle.g0_2, whose name is unclear, since that is the base the surrounding code works with. I will also mark the four constructor vals with @JvmField. Data classes still generate equals, copy and componentN for those vals, so Kotlin callers stay the same.

There are open points to check. viewModelScope is still imported and is an extension on ViewModel, so I need to confirm that g0_2 satisfies it. Any Java caller still using getWidgets(), getError(), getTimeSlot() or getAddress() will break once the getters go away. The companion object needs no change. A test should build the view model, confirm its coroutine scope launches, and read both data classes through their fields.